HttpUtils carries small readability warts that IDE inspections flag. One is a temporary variable that exists only to be returned right away. Another is a raw Iterator over JSON object keys that needs an explicit String cast. Clean these up so the code reads plainly and the warnings go away, with no change in behaviour.

The stay-data builder serializes stayMap with JSON.toJSONString into a local, onShowHideData, and returns it after a blank line. The local adds nothing, so I'll return the call's result directly. In the category parsing inside the response handler, categorys.keys() is held in a raw Iterator, and each next() is cast to String. I'll type it as Iterator<String> so the cast can go. That probably depends on the org.json keys() signature returning Iterator<String>, which I should confirm against the library in use. If it returns a raw type, the assignment still compiles, with an unchecked warning.

Neither edit changes behaviour. The returned string, the key order and the per-category loop over list all stay the same. The same inline-the-return cleanup is being applied in CountGameTime, LocalStorage and GameUtil. A test isn't really needed beyond checking that the code compiles and that the categories still parse as before.